When a query passed to executeSqlAndGetResultSet is bad, for example because it names a missing table, the failure can appear only later, when the caller first reads the cursor. It then does not arrive as the documented DATABASE_ERROR. Bad queries should fail inside the method, as DATABASE_ERROR, and leave no cursor open.

Today executeSqlAndGetResultSet only wraps the executeQuery call in the SQLException catch. It checks for a null cursor after the try and returns the cursor unread. SQLite can compile or step a statement lazily, so an error such as a missing table may surface only when the caller first moves the cursor. That is outside this method, so the error escapes as a raw SQLException instead of the DATABASE_ERROR the Javadoc promises. I want the error raised while we are still inside the try, so I call getCount() there, which makes SQLite run the query.

Moving the null check and the return inside the try means resultSet must start as null. The catch then closes a cursor that was opened but failed on getCount, so nothing leaks. The null case still throws databaseError. A test should query a dropped table through BaseData and expect an EwpException with DATABASE_ERROR. The thumbnail round-trip test probably ends that way.